The card-swiping wait screen is out of step with the shared activity base class, whose helper API has been reworked. It calls a loading-dismiss helper under its old name and passes raw resource IDs to the title-bar right-text setter. The screen needs to line up with the current base-class API so the project builds and dialogs close correctly after Bluetooth connection, discovery and POS ID results.

This activity extends PackActivity. It calls hideLoading() in several places: when a saved Bluetooth device is paired and the connection starts, when connecting fails, when the discovery-finished broadcast arrives, and in onQposIdResult. It also calls setRightText with R.string IDs after a transaction result comes back. Other activities are moving to the renamed base-class helpers, such as dismissDialogs and showLoading, and to apiClient.request. So the base class probably now offers hideDialogs rather than hideLoading, and a setRightText that takes a String. I still need to confirm both signatures in PackActivity.

The fix is to switch each hideLoading() call to hideDialogs(), and to resolve the two result strings, replied_failed and replied_success, with getString before passing them. I could add a setRightText(int) overload to the base class instead. I would rather not, because the other callers are being moved to the new API, not kept on the old one. The calls sit in the same branches as before, so the flow stays the same; the only question is whether hideDialogs closes every open dialog or just the loading one. To check, the project should compile. Then a test should confirm the loading dialog goes away after pairing, after a failed connection and when discovery finishes, and that the right text shows the success or failure string once the transaction result arrives.